Two master-menu screens misbehave once discounts are involved. On a package, a line's discount percentage is not reliably reflected in that line's subtotal or in the package total, so packages with a discounted service line show and list the wrong amount. The product-discount list only has coverage for adding entries. Tapping an existing discount must reopen it with its customer, item and dates filled in and save the edited rate over the old one, and long-pressing one must delete it. Both flows need to work, and tests must prove it.

The package test today enters four lines, all with a discount of "0", and expects a total of 128,000 both on the detail screen's txt_total and in the package list. Because every discount is zero, nothing checks that a line's disc field feeds into its subtotal. I'll make the last service line BUNGKUS KADO, quantity 2 at 7,500 with 10 %. Its subtotal should then be 15,000 less 1,500, which is 13,500. The total becomes 50,000 + 18,000 + 35,000 + 13,500 = 116,500, and the same figure should appear in the list. If the total comes out as 118,000, the discount is being dropped. If it comes out some other way, it is probably applied per unit or against the whole package. I'll also read getSubTot from ActivityEntryDetailPaket.itemDetail directly, so a wrong line subtotal is reported by name and not hidden inside a total.

The cause on the package side is probably in how the detail activity builds EntryDetailPaketItem subtotals, or in how the saved header total is summed. That still needs a look. The fix belongs where the subtotal is computed: quantity times price, less the percentage. That way the screen total and the persisted package total, which the list reads, agree. Patching only the displayed total would leave the list showing 118,000.

For product discounts, the existing test only adds two ALL ITEM discounts and counts itemSD. The needed behaviour is editing and deleting. I'll insert a SATE AYAM product into Barang so one discount targets a real item and another targets ALL ITEM with an amount of 5,000. Then I'll tap the SATE AYAM row. ActivityEntrySD should open with edt_cust showing ALL CUSTOMER, edt_brg showing SATE AYAM, and txt_start_date showing today at 00:00:00. If the entry screen doesn't reload these fields for an existing row, saving would probably create a second row or lose the customer. So the test asserts the whole visible list after each save, ending with exactly two rows where SATE AYAM now shows 15.0%. A duplicate row fails that equality, which a count of matching discounts would not catch.

Deletion runs through the list's long-click listener and the confirmation dialog's positive button. After it, only "SATE AYAM|15.0%|0" should remain. The fix there is in ActivityPreEntrySD's long-press handling and reload, and it still needs checking that the delete keys on the right row identity and not on position alone.

Test plumbing also needs work. I need a way to capture the started ActivityEntrySD intent whatever opened it, whether the new button or a row click, and a helper that joins the shown columns of all rows into one semicolon-separated string. I'll add or extend both in AppSession and the test class. I'll wait for prosesLoadData to clear before each action, because row indexes taken mid-reload would be stale. The date format depends on the current day, so I'll build today's string at test time and not hard-code a date.

Edge cases I'm pinning: percentage and amount columns render as "10.0%" and "5,000"; ALL ITEM sorts before SATE AYAM in the list; a zero-discount line keeps its plain subtotal; and a mixed package, with some lines discounted and some not, totals correctly both on screen and in the list.